The theory listener that fills the grammar tab and the vocabulary unit spinner no longer matches the fragment classes it drives. It refers to the grammar page through a stale type and to members that the grammar fragment does not expose: an adapter, a click listener, a RecyclerView slot in the binding, and a context helper. It also reads the vocabulary fragment's binding as a plain field. As a result the module cannot build, and the grammar list cannot be created or refreshed. The listener should use the fragments' current members so both tabs work again.

When grammar rows finish loading from the cursor, the listener takes `fragment.pagerAdapter` and treats it as a `ChildrenTypeToken`. It reads `grammarAdapter`, `itemClickListener` and `binding.recyclerView`, and calls `g0()`. The grammar page, however, is the Kotlin `TheoryGrammarFragment`. Its adapter lives in `dataStore` and its listener in `optionsListener`. Its binding is a `TabSessionBuilder`, and the RecyclerView goes into that binding's `urlBuilder` slot. The name is unclear, but the slot is the one filled with `rv_theory_grammar`. None of the names the listener uses exist on that class, so this Java code cannot compile against it.

I want to keep the existing flow and only point it at the real members. The local variable becomes a `TheoryGrammarFragment`. The first-time branch builds the `MultiTypeAdapter` from `grammarList` and `optionsListener` and stores it in `dataStore`. The later branch keeps swapping items, notifying, scrolling to 0 and replaying the layout animation. I replace `g0()` with `requireContext()`. Its return value is still ignored, so it only keeps the same precondition check on the fragment. The other option would be to add accessor methods on the Kotlin side. Plain field access is simpler for Java callers, so the grammar fragment's `binding`, `dataStore`, `unitListener` and `optionsListener` need `@JvmField`, and `binding` must stop being private. I still need to check that the declaration of `pagerAdapter` on the owning fragment uses the same type.

The vocabulary fragment is different. Its `binding` is evidently a regular Kotlin property, so Java has to call `getBinding()`. The same fix is needed in `VocabCallback` and `TheoryClickListener`. The null check through `ij1.h` remains as it is. The unit count arithmetic also stays the same: 20 words per unit, rounded up when there is a remainder.

Edge cases: the listener already returns early when the vocab fragment is null or not added, and it skips the grammar work when the page reference is null. Both checks are kept. A test should load grammar data twice. The first load should create the adapter and attach it to the RecyclerView. The second should reuse the same adapter and scroll to position 0. The spinner should show the rounded-up unit count, for example 21 words giving 2 units.